The search presenter today handles only the plain search request. It has no way to drive the weiman works lists that the search and square screens show. Those screens need a paged list of works with three behaviours: the square's works sorted by most praised or newest, the works that match a typed keyword, and further pages loaded as the user scrolls. The screen should also learn about each page as it arrives. Without this, the square and works-search screens cannot show or page their works the way the user's works list and the work detail screen do.

SearchPresenter currently has a single constructor taking a Context plus its existing search logic. It holds no list of works, nothing that pages, and no way to tell a screen that a page arrived. The other weiman presenters, WorksPresenter and WeiManDetailPresenter, now build on a shared WorksListLoader. That class finds R.id.weiman_list in the activity and listens for scrolling and taps. It requests pages with userid and start, hands results back through SearchPresenter.SearchListener, and drops answers that come in after release(). Because that listener type is referenced as SearchPresenter.SearchListener, it has to be declared here, with onLoadResult and onListLoaded carrying type, margin, counts, page, list, the isFullScreen flag and, for the first, the raw JSONObject.

I could rewrite paging inside SearchPresenter, but the loader already handles the request, the late-answer guard and scrolling. So I'll add a private inner WorksList that extends WorksListLoader. An inner class lets it read the presenter's keyword field directly, and SearchPresenter keeps its existing role. A new constructor takes an Activity, a source, a margin and the listener. It chains to the Context constructor so the old setup still runs. It builds the WorksList with a SquareNewestAdapter over the loader's works, using ApiUrls.SQUARE_SOURCE. setType, getType, load and release simply pass through to it.

The URL depends on source and type. Source 2 uses ApiUrls.SEARCH_WORKS_URL and sends the keyword as "content". An unset keyword is sent as an empty string rather than null. Any other source uses SQUARE_HOT_WORKS when type is 1 and SQUARE_NEWEST_WORKS otherwise. One catch is that worksList exists only when the Activity constructor is used. Calling setType or load on an instance built from a Context alone would throw a NullPointerException, so callers of the old constructor must not use these methods. The new imports are Activity, SquareNewestAdapter, SquareWork and JSONObject.

Tests should pin down a few things. Source 2 hits the search URL with "content" set to the keyword, or empty when none is set. Type 1 versus any other type picks hot versus newest. Margin and source come back unchanged through the listener. After release(), a late response triggers no listener callback.